The reporter's experiment helper has no way to control how the device data stream behaves. Nothing decides whether served values are published as snapshots or which triggers also get the user's recent taps attached. Nothing sets how long the stream waits for a live value before serving the fallback. There is also no experiment gate for flag L to pair with the existing flag J one. These settings should come from experiments so they can be tuned without a release.

Today UnifiedReporterXpHelper exposes isDeviceDataStreamEnabled as the only stream-related switch, so the stream's behaviour beyond on/off is fixed in code. I am adding three accessors next to it: servedSnapshotsEnabled as a boolean, eagerDeviceDataTriggers as a string, and liveDeviceDataTimeoutMs as a long in milliseconds. I keep the triggers as one '|'-joined string rather than a list. Experiment values probably arrive as plain strings, and the stream side can split them. The parser still has to handle empty or absent values and stray whitespace. The timeout consumer should probably treat zero or a negative value sensibly, likely as serving the fallback at once, and that needs a look.

I also add flagLExperiment beside flagJExperiment. ReporterFeatureGates needs it for isFlagLAndExperiment, which mirrors the flag J gate by requiring both isFlagL and the experiment. Every implementation and fake of this interface must now implement all four methods. Tests should check that the flag L gate is true only when both sides are true, and that the triggers string splits as expected.